The profile screen still hands the user-info fetch and the single-image picker callbacks whose types and method names don't match what the shared helpers expect. The screens disagree with each other too: each imports "auth" and "path" callbacks from a different package, with a different method name. The profile screen should use the app's common listener types for these two helpers, as the other screens will, so they all build against one contract and behave as before.

Right now `MyInformationActivity` passes an `AuthCallback` with `onSuccess()` to `UserLoginHelper.fetchUserInfo` and reads every field from `UserSession` inside it. It also passes a `PathCallback` with `onPathSelected(String)` to `ImageUploader.pickSingleImage`, which loads the picked image into `avatarView` at once and then calls `uploadAvatar`. These callbacks come from `com.base.app.callback`. Other screens import the same-named types from `app.shop.core.callback`, `core.shop.app.callback`, `app.callback` and `com.project.app.callback`, and use `onSuccess`, `onAuthorized`, `onPicked` or `onPathSelected`. That can't all line up with one helper signature. The helpers probably take the listeners under `com.alralin.shop.Interface`, so this file should use those too.

I'll switch to `OnUserStatusListener` and `OnSingleChoiceImageListener`. I'm not adding an adapter or yet another callback package, because that would keep the split alive. The method names are unusual, `OnUserStatus()` and `OnSingleChoiceImage(String)`, with a capital first letter. They have to match exactly. Keeping `@Override` means a misspelling fails to compile instead of quietly never being called. The bodies stay the same. Session data is still read only after the fetch succeeds, the avatar still shows before the upload finishes, and a failed upload still leaves the new image on screen until the next refetch. I'm not changing that here.

The other activities that call these helpers need the same swap, including the image-picking and status-fetch screens. I should check that no file still imports one of the old callback packages. A build is the main check. Beyond that, a test should confirm two things: a successful `fetchUserInfo` fills the views from `UserSession`, and picking an image both shows it and calls `uploadAvatar` with that path.